The QR capture screen has several small reliability problems. Dragging the audio seek thumb sometimes jumps back under the finger. The progress update can divide by zero before the track length is known. Returning to the screen while the preview surface already exists does not restore everything that a fresh surface does. Leaving the screen before the audio service connects leaks the binding. A culture link without ".html" crashes the parser. A failed request leaves the loading dialog on screen, and a bad response is reported through the wrong handler. Each should fail gracefully or work as expected.

I start with the seek thumb. In the touch handler, `isMove` becomes true on any ACTION_MOVE with a nonzero `dx`. A move event with `dx == 0` sets it back to false. A finger that pauses even for one event therefore clears the flag in the middle of a drag, and the progress update from the service repositions the thumb against the finger. The flag should describe the whole gesture, so I reset it once on ACTION_DOWN and only ever set it to true while moving. The progress branch also computes the margin from position over `max`. When the service reports before the duration is known, `max` can be 0, so I guard that branch with `max > 0` in addition to `!isMove`.

In onResume, when `isHasSurface` is already true, the code calls `initCamera` directly and skips the path a new surface would take. Whatever `messageHandler` does for message 3 is then not triggered after coming back to the screen. I post message 3 right after `initCamera` in that branch. I still need to check what message 3 does, so that posting it here is idempotent and does not clash with the surface callback.

In onDestroy, unbinding is tied to `natureBinder != null`, and `natureBinder` is only set in onServiceConnected. The bind is made in onCreate, so closing the screen before the connection completes never releases it, and Android will probably report a leaked connection. I unbind unconditionally, because the bind call is what needs balancing, not the callback. I should confirm that onCreate always binds, since unbinding something that was never bound throws.

The URL parser assumes that each matched segment is followed by ".html" and takes a substring up to it. A scanned culture link without ".html" makes the index -1, and substring throws. Rather than guarding every branch, I require ".html" in the top-level condition. Such links then take the invalid-code path instead of crashing. Links that match nothing still leave `event_type` and `destid` unchanged, as the comment says.

For the network callbacks, onFailure posts the toast but never hides the request dialog, so the spinner stays up. I add `DialogFactory.hideRequestDialog()` there. On success, parse failures post what=1 to `handler`, which is probably the capture handler, where 1 likely means something unrelated. I send message 2 to `messageHandler` instead, which I expect is the parse-error message. That needs a check, and the handler must actually handle 2. For tests, I want to pin down these cases:
- A drag containing a zero-`dx` move keeps the thumb under the finger.
- A progress update with `max` of 0 does not throw.
- Destroying the screen before the service connects does not leak the binding.
- A culture URL without ".html" is reported as invalid rather than crashing.
- The dialog is dismissed after both a failure and a malformed response.